The remote callbacks hard-code 200 as the success code. Every Retrofit callback and some view models repeat the bare literal 200, both for the HTTP status and for the `code` field in response bodies. I'd like that value to be one shared, named definition used everywhere. This makes the success checks easier to read, and it stops them from drifting apart as more endpoints are added.

In GetAllergiesCallback, three places compare against the literal 200. The first is response.code() in the outer guard. The second is the body code in the "has data" branch, which also needs non-empty data and a non-null total. The third is the body code in the error branch, which fires when the code is null or not 200. The same literal shows up in DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointment callbacks and PatientSignUpViewModel.

I'll use the STATUS_CODE_SUCCESS constant in the patient utils package and swap it in for each literal, with no change to any condition. That covers the HTTP and body-level checks alike. I'm not switching to isSuccessful alone or to a 2xx range. Those would change behaviour: some callbacks deliberately accept only 200, and the allergy flow has an awkward path where a 200 with an empty list falls through to the catch. That path stays exactly as it is. The doctor callbacks import the constant from the patient package, which is a bit odd, but it avoids creating a second copy. The constant must be an Int equal to 200. Existing tests on these callbacks should pass unchanged, and a small test could assert that the constant's value is 200.